Several private helpers in ChunkPlayer use one-letter or abbreviated local names: s and o for a listener event and its data, c and n for the current and next child players, c for a timer delay, and nl for a returned volume level. The same letter c means a player in one method and a millisecond delay in another. This makes the class harder to read and review. I want these names to say what they hold, with no change in behaviour, so the listener, volume and fetch-scheduling paths read clearly for whoever maintains them next.

This is a rename with no change in behaviour. notifyListeners takes an event string and its data as s and o, and forwards them to each PlayerListener from a snapshot of listeners. I rename them event and eventData to match what playerUpdate receives. applyVolumeToPlayers copies currentPlayer and nextPlayer into c and n while holding playerLock, then sets the volume on next first and current second, so the current child's level wins. That ordering and the comment about it must stay. Only the names become current and next. The locking scope stays the same.

In setPlayerVolume, nl exists only to be returned straight away, so I return the result of volCtrl.setLevel directly. The try/catch that returns the requested level on an exception stays, and so does the early return of level before it. In the fetch scheduling, c holds milliseconds: the remaining chunk time in microseconds divided by 1000, minus advanceFetch. It decides whether a TimerTask is scheduled, so I call it delay. The check stays delay > 0, and timer.schedule gets the same value. The comment's worked example (a chunk length of 10,000,000, local time 2,000,000, lead 3000, giving 5000 ms) still fits.

I keep each new name from shadowing a field. current and next could sit close to the fields currentPlayer and nextPlayer, but they differ, so there is no clash. delay and event should also be checked against any field or inner-class capture in their scopes. The anonymous TimerTask calls ChunkPlayer.this.fetchNextChunk() and does not use the local, so the rename does not touch it. Every name is a private local or parameter, so nothing else needs to change. Existing tests should pass unchanged. Useful tests pin three things: listeners get the exact event and data, the volume returned comes from the current player when both exist, and the fetch timer is scheduled only for a positive delay.